PivotTable builds its evaluation context for pivot refreshes by hand at two separate points. Both hard-code mode 3 and a fresh options object against the sheet's worksheet. Refresh evaluation should instead come from the table layout that owns the pivot, so the setup lives in one place and uses that layout's book and sheet.

Today, two places in PivotTable each construct an EvalContext directly from sheet.worksheet with mode 3 and new EvalOptions. One is the path that lazily creates tableLayout and then refreshes from xEngine.pivot.cache. The other is the refresh through rp when cache.getRecords() is non-null. The layout being refreshed already knows its book and its sheet info. Duplicating the context setup in the pivot means the two can drift apart, and the pivot picks the worksheet itself rather than using what the layout evaluates against.

I'll give TableLayout a small factory that builds an EvalScope with the layout's book, wraps it in an EvalContext, and sets sheet to info, mode 3 and fresh EvalOptions. Both PivotTable call sites then ask the layout for the context. In the first path the lookup has to move below the point where xEngine is assigned from tableLayout, so the layout exists. The context is still released after refresh where the existing code does so, as in the rp path. I should check that the layout's info matches sheet.worksheet, and that the scope-based constructor gives the same behaviour as the old three-argument one. A test should refresh a pivot with records and confirm the values match the previous output.